Several Robolectric test classes each carry their own private copy of the same polling helper. It checks a condition, idles the main looper, sleeps, and fails on a timeout. The copies have already drifted apart in sleep interval, timeout and failure style. The screen tests should share one waiting helper so they behave the same way and need no separate upkeep.

Right now FlowManagerTest defines a private static waitFor(BooleanSupplier). It polls for up to 10000 ms, sleeping 20 ms between checks, calls ShadowLooper.idleMainLooper each round, and calls fail("timed out") when time runs out. WebGamesTest, MainActivityTest, SpendTest and Launch have near-identical copies. Some sleep 10 ms instead of 20, and Launch throws AssertionError directly. PlatformUsers waits 20000 ms. I want to delete all of these and statically import waitFor from PribeTroTest in the pribetro payment lib test code, which the other modules can probably already reach. I would rather use that than promote PlatformUsers, because PlatformUsers belongs to one platform package.

In this file that means dropping the helper, the fail import and the BooleanSupplier import. ShadowLooper stays imported, since the file probably still uses it elsewhere. I still need to check that the shared waitFor's timeout is at least as long as the longest local one, 20000 ms in PlatformUsers, so slower platform tests don't start timing out. I also need to confirm that it idles the main looper the same way. No new test is needed. The existing screen tests passing unchanged is the check that waiting behaviour is preserved.